In the stage that assigns an edge's path segments to routing cells, several local variables have names that no longer describe what they hold, which makes the slicing logic hard to follow and review. The index marking where the current node's run of segments begins reads as if it tracked a removal. The map of flagged edges has a generic name, and the per-segment relevance flag is misspelled. I want these names to say what the values mean, with the assignment behaviour left exactly as it is, so that later fixes to this stage are easier to check.

The assignment loop walks the segments of each EdgeSegments group and keeps an index, currently called lastRemove, that the existing comments already describe as the point where the run for currentNode began. When a segment ends outside currentNode's bounds, the loop slices from that index through i inclusive (length i minus the index plus one) and gives the piece to currentNode. It then looks up the neighbouring cell and moves the index to i, because the segment that leaves one cell also starts the next cell's piece. After the loop, any remaining tail from the index to the end of the array goes to the last node reached, unless no node was found and the loop broke early. Nothing is removed at that index, so the name contradicts both the code and its own comments. I am renaming it to runStart to match the comments, and I am updating the three comments that mention it so they stay in step.

In the setup method, the DataMap read with options.segmentKey() is named contentSet. Edges whose getBool value is true are skipped. I am naming it routedEdges, since it marks edges this stage should leave alone. The early returns, one when segmentMode() is 0 and one when the map is null, stay where they are. The comment about edges flagged in the content map still says "content map". I am leaving its wording alone for now, but it should probably be aligned with the new name later. Inside the path cursor loop, segementsFound is misspelled and has a misleading plural, because it holds the result of RouterSettings.isRelevant for a single segment. I am calling it relevant.

I am choosing plain renames over restructuring, such as pulling the slice bookkeeping into a helper, because the aim is readability with zero behavioural risk. All of these are method locals, so no callers or signatures are affected in this file. The same kind of cleanup is happening in the polyline routing stage and the snap index, where group maps and side and key variables get descriptive names. This stage does not depend on those renames.

Since behaviour must not move, the useful test pins down the slicing. It should route an edge whose segments cross two or three cells and check that each cell receives the inclusive run, with the boundary segment shared by adjacent pieces. It should also check that the tail goes to the final cell, and that an edge whose end leaves every cell stops being assigned after the break. A further test should check that edges flagged true in the segment-key map receive no segments.